The list screen's paging code casts a list of maps to a wildcard collection type before appending it to the adapter's items, even though the list already has a matching type. This leaves a pointless cast and its import. The append should be plain, with identical behaviour.

When more rows load, the handler in ListFragment reads the "items" entry of the parsed response into newItems, which is a List<Map>. It then calls items.addAll with newItems cast to Collection<? extends Map>. A List<Map> already satisfies that parameter type, so the cast is redundant. It is also the only reason java.util.Collection is imported. I drop the cast and the import and pass newItems directly. The unchecked cast from map.get("items") stays where it is, because that is where the raw Gson value gets its type.

Behaviour must not change. items still grows in step with listX, which keeps onItemClick positions aligned, and the loop that builds XinWenEnjoy entries is untouched. A test only needs to confirm that a loaded page appends the same number of entries to items and to listX, in order. Similar tidy-ups are going into nearby fragments.